The pak stream reader has some clumsy spots that make it harder to read and maintain. It boxes offsets into Integer objects just to get a long for skipping, which allocates for nothing and uses a constructor newer Java versions deprecate. The header's magic value sits in a variable named "deposal", which says nothing about what it holds. The little-endian int helper is cluttered with redundant casts. I want these spots tidied so the code is clearer, while archives open and read exactly as they do now.

Right now the entry path and the index loader both position the resource stream with is.skip(new Integer(x).longValue()). That builds an Integer only to unbox it as a long. InputStream.skip already takes a long, and an int widens to long on its own with the same value, negatives included. So passing entry.offset or indexLoc directly gives skip the same argument, without the allocation or the deprecated constructor. I'm leaving the ignored return value of skip and the rest of that logic alone, because this is only a tidy-up.

In the header check, the first little-endian word is compared against two magic constants and "no ident" is thrown if neither matches. Naming that variable ident makes it match the error text and the "pak file magic" comment. Its two uses in the comparison have to be renamed too. The constants and the exception stay as they are.

readLeInt casts (int) 0 and casts each byte to int before masking. Java already promotes a byte to int for &. The & 0xff mask is what removes sign extension, and it stays, so bytes at or above 0x80 still contribute their unsigned value. I checked operator precedence. << binds tighter than |, and & binds tighter than |, so dropping the parentheses around the casts does not regroup anything. The lowest byte is still OR'd in masked. A test should feed readLeInt a few byte arrays whose values have the high bit set in every position, compare the results with hand-computed little-endian values, and confirm that an entry at a nonzero offset reads the same bytes as before.